The shared Retrofit client holder in the Api class keeps its generated ApiService in a field named movieService. The name suggests movie-only endpoints, though the service is generic. That misleads readers and anyone touching the networking layer. The field's name should reflect what it holds.

Api caches one instance per host type in sRetrofitManager. Its constructor builds a Retrofit on ApiConstants.getHost(hostType) and stores retrofit.create(ApiService.class) in a public field called movieService. The static accessor lazily creates the manager and returns manager.movieService. The type is ApiService, not something movie-specific, so the field name is probably left over from a narrower earlier use and no longer describes it. I'll rename the field to apiService and update the two places in this class that use it: the assignment in the constructor and the return in the accessor.

The field is public, so other classes could read movieService directly. I still need to search the project for such uses before renaming. If there are any, they must change too, or the build breaks. The accessor's behaviour stays the same, including caching per hostType, so a compile of the whole project is the main check.